The swipe-to-dismiss handler in onFling on the Specific_Diamond fragment is hard to read. Its local names suggest "most recent moves" and call a speed value "distance", which contradicts the comment above the check. Rename these locals so they describe start and end positions and horizontal speed. Dismissal behaviour must stay exactly the same.

Right now onFling reads the raw X and Y of event1 and event2 into locals named mostRecentMoveOne, mostRecentMoveTwo and their Y counterparts. It stores Math.abs(velocityX) in a variable called distance. The comment already explains the rule correctly: the finger moves left by more than 120 px (sensitvity), ends higher than it started, and has horizontal speed above 200 px/s. But the names fight that explanation. event1 is the start of the gesture, not a recent move, and a velocity is not a distance. I want to rename them to startX, endX, startY, endY and speed.

I am keeping everything else as it is: the yaxis computation, the Math.abs wrapping, the strict > comparisons, the literal 200, the sensitvity spelling, popupWindow.dismiss() and the catch. This keeps the work a pure rename with no behavioural risk. The comment already matches the new names, so it needs no edit. Nothing outside the method uses these locals. A test, if one is written, should confirm that a fling with the X drop just above 120, upward motion and speed over 200 still dismisses, and that any one of those failing does not.